After a playback error, the streaming radio service stays in a bad state. It still believes the player is ready, so later play or control calls act on a player that has failed. It also leaves the "playing" notification on screen. Listening to a new station has a similar gap, and the player is never released when the service shuts down. The service should recover cleanly from errors and free its player on exit.

The service guards every player call with isPrepared, which today becomes true in onPrepared and false only in stop. In the error handler, stop is called only when isPlaying() is true. So an error that arrives while the stream is preparing, or after playback has already halted, leaves isPrepared true even though the MediaPlayer is now in its error state. The next guarded call then reaches a player that has to be reset and prepared again. The same window exists in listen: it calls radioPlayer.reset() on a possibly prepared player and briefly keeps the old flag, so a call racing in before onPrepared would pass the guard. onDestroy stops the player but never releases it, which keeps the native resources held.

I am clearing isPrepared directly in the error path, whatever isPlaying returns, and cancelling the notification there, because nothing is playing once the STATUS_STOPPED broadcast goes out. I am not routing every error through stop, since stop's own behaviour depends on the flag. In listen I clear the flag inside the synchronized block before reset. In onDestroy I call release after stop. I still need to check whether stop already cancels the notification; if it does, a second cancel should be harmless. A test should force an error while preparing and then assert that play does nothing and that no notification is left.